The toast helper our fragments use is still called `ToastUtils2`. The name says nothing about what it does, and the "2" suffix makes people wonder if there is a newer or older variant they should be using. The cash-coupon fragments (unclaimed, claimed, used, expired) and the merchant settlement and scan-code fragments should call the helper under its clearer name. Toast behaviour should not change.

In CashcouponUnclaimedFragment, `ToastUtils2.showToast(getActivity(), ...)` shows a message in three places. Two of them report the server's message when a response is not successful: when the unclaimed-coupon list loads, and after a claim action. The third is `onError(msg)`. The class is being renamed to `ShortToast`, which describes what it shows. Every import of `util.ToastUtils2` has to move to `util.ShortToast`. The calls keep the same `showToast(Context, String)` signature, so they switch over one for one.

I could leave a deprecated `ToastUtils2` alias forwarding to the new class. That keeps two names alive, which is the confusion we are trying to remove, so I'm updating callers directly. The same change runs through the claimed, used and expired coupon fragments, CardManageFragment, AggregateCodeFragment, ScanCodeUpListFragment, SettleCardFragment, and probably more callers. A project-wide search for `ToastUtils2` should come back empty afterward. Nothing around the calls changes, including the refresh handling, `dismissLoading`, and the `page--` rollback. This is a pure rename, so a clean compile is the main check. A quick manual check that error toasts still appear in the unclaimed-coupon screen is enough.